The presenter call that uploads a user's salary-confirmation signature names its two integers userId and deptId. The endpoint actually wants a data record id and a type. That misleads callers into passing the wrong values, so the names should match what the server expects.

Today GongziCheckSign on the G103703 presenter and its interface take userId and deptId. It shows the loading view, turns both ints into strings, and passes them by position with the signature part to gongziCheckSign, on io with delivery on the main thread. Nothing checks what the two numbers mean, so a caller reading the signature probably sends a user and a department where the server expects the record being confirmed and a confirmation type. Similar presenters (K103611, K103614, G104013) are being moved to dataId, deptId, userId and type style names at the same time.

I'll rename the parameters to dataId and type in both the interface and the implementation. Order, stringification and the "gongziCheckSign" callback key stay the same, and I'll update the inline comment. Reordering or adding parameters isn't needed because the wire positions don't move. Every caller of GongziCheckSign still needs a look to confirm it now passes the record id and type. A test should pin that a mocked service gets String.valueOf(dataId) first, String.valueOf(type) second, and the sign part unchanged.